The icon target for "more app" collection items extends an unclear class `u1.c` and overrides methods named `i` and `e`. This is hard to read and fragile against the Glide API. It should use Glide's public custom-target base and callbacks, and keep today's behaviour.

Right now `MoreAppIconTarget` extends `c<Bitmap>` from `u1`. It implements `onResourceReady`, which casts the holder to `CollectionViewHolder` and sets the bitmap on `binding.iconMoreApp`. It also has two empty overrides, `i` and `e`. Their names say nothing about when Glide calls them. Judging by their signatures and the `Transition` import, `c` probably plays the role of Glide's `CustomTarget`, with `i` as the load-cleared callback and `e` as the load-failed callback. So I'm switching the base class to `com.bumptech.glide.request.target.CustomTarget` and renaming those overrides to `onLoadCleared` and `onLoadFailed`. I'm also renaming the failure parameter to `errorDrawable` to match. Both callbacks stay empty, so clearing or failing leaves the icon as it is, just as it does today.

`CollectionImageTarget` has the same problem and needs the same change, so the two stay consistent. After that I need to check that nothing else still imports `u1.c`. A useful test would load a bitmap through this target and check that `iconMoreApp` shows it. It should also check that clearing and failure don't touch the view.